Several places in the app fetch Android system services by typing raw strings such as "layout_inflater", "connectivity", "phone", "keyguard", "window" and "input_method". A typo in one of these compiles cleanly and fails only at runtime. Every lookup should name its service through the platform's own constants instead.

In ProfileAdapter.onCreateViewHolder the inflater comes from this.activity.getSystemService("layout_inflater") and is cast to LayoutInflater. Sibling classes do the same thing with other literals: connectivity in EditPixelActivity, LightboxActivity, ImageLoader and StringUtils, phone in NumberResolver and StringUtils, keyguard in ScreenLockManager, window in StringUtils, and input_method in ShareDetailDismissAction. The strings work today because they match Android's service names. The compiler can't check them, though, and a reader has to know the mapping.

I'll swap each literal for the matching android.content.Context constant, so layout_inflater becomes Context.LAYOUT_INFLATER_SERVICE. I'll also add the Context import wherever a file lacks it, which includes ProfileAdapter. Each constant resolves to the same name as the literal it replaces, so behaviour should not change. The existing null checks and the instanceof guard stay exactly as they are. I'd rather do this than call LayoutInflater.from(activity) here, because one pattern across all the lookups is simpler to review. A test only needs to confirm that views inflate and that connectivity and telephony lookups still return managers.